The thunder-set cleanup tick reads the player's flame capability through a redundant cast to IFlame and a needless intermediate variable. This is part of a wider tidy-up of warnings and redundant code across the mod. The cleanup behaviour itself should stay exactly as it is.

In ThunderSetCleanupTick the lambda passed to map on the FLAME_CAPABILITY lookup takes a value named cap and immediately casts it to IFlame into a local f before calling getFlameType. Since the capability is probably typed with IFlame already, the cast adds nothing. It only keeps the IFlame import alive and draws a redundant-cast warning. The packet handler for the bamboo/Shigure toggle has the same pattern, a pointless reassignment to an IFlame local, and it gets the same treatment.

I'll name the lambda parameter f directly, drop the cast and the local, and remove the now-unused import. Everything inside the lambda stays untouched. A null flame type still becomes an empty string, matching still ignores case, and a missing capability still counts as not lightning, so the effect is removed. There is no behaviour change to test beyond confirming that it compiles. The capability's generic type is worth a check to be sure the lambda parameter really is IFlame.